In TokenVerifier, the last parameter of buildCharKey is named String3. That tells a reader nothing, even though it is the value the method switches on. The local ScoreCalculator in the same method is named newSquad, which is misleading. Both names should say what they hold, and the comments that mention them should match, so the dispatch path is easier to follow. Behaviour must not change.

buildCharKey takes int1, String1, stringArray, char1, String2 and String3, and its switch runs on String3 alone. The comments already have to stress that the switch is on String3 and not String1 or String2, and that a null String3 throws before any branch runs. That warning is only needed because the name says nothing. The caller's comment also says mode is passed "as String3". In a later branch, the ScoreCalculator used for dispatch is held in a local named newSquad, which has nothing to do with what it is. I'm renaming String3 to key and newSquad to calculator, and updating both comments so they refer to key. I'm leaving the other generic parameter names alone to keep the change small. Their meaning inside the method is less clear to me, and renaming only the switch key fixes the worst confusion.

Nothing else has to change. Both names are local to this method, and the caller passes arguments by position. The call order stays the same: tallyScore first, then construction, then dispatch. That order matters because the comment says reordering would change the printed lines. A test only needs to confirm that the output is the same as before, including the order of the printed lines, and that a null key still throws at the switch.